Several activities, among them CookieActivity and HistoryActivity, carry small pieces of clutter. The window is stored in a throwaway local only so its fullscreen flags can be set, which forces an otherwise unused Window import. The search view local is first set to null and then reassigned. The wanted result is simpler, more direct code with no change in behaviour, so these classes are easier to read and maintain.

In onCreate, CookieActivity declares a Window variable, assigns getWindow() to it on a separate line, and then calls setFlags with FLAG_FULLSCREEN for both the flags and the mask. That variable is never used again, so I can call setFlags directly on getWindow() and drop the android.view.Window import, which then has no users in the file. HistoryActivity has the same three-line pattern plus an "in Activity's onCreate() for instance" comment, so it gets the same change. Other activities probably repeat the pattern and still need checking.

In onCreateOptionsMenu, mSearchView starts as null and is only assigned after the SearchManager lookup. I can declare it at the point where it is first assigned from MenuItemCompat.getActionView(item). The existing null check still covers a menu item that has no action view, so that edge case stays handled. None of this changes behaviour: the same flags reach the window, and the search view gets the same searchable info and listener. I would check that both files compile without warnings about unused imports rather than write new tests.